The shop and sign-in job tests each spell out the whole registration form by hand: first name, last name, email, password twice, then a tap on register. We want a single shared way for tests to complete sign-up, so that a change to the form is fixed in one place and not in every test.

Right now the gift-certificate wishlist test in ShopJobsTest follows to RegistrationActivity and types five fields by their R.id values, then clicks activity_registration_button_register. The register test in SignInJobsTest does exactly the same steps with different values. The only real inputs are the first name, last name, email and one password, because the confirm field always gets the same password. I'll put a static helper in JobSupport, next to the existing login helper. It takes the RegistrationActivity plus those four strings, types the password into both password fields and clicks register. JobSupport then needs to import RegistrationActivity.

The helper does not follow to the activity and does not check the toast. That keeps the caller's flow visible: each test still calls follow(RegistrationActivity.class) and asserts "Successfully registered." itself. SignInJobsTest also goes on to ExtendedRegistrationActivity afterwards. Since the typed values and click order stay the same, the existing assertions should keep passing without changes, including the StubServer user check.